Taking a new profile photo with the camera on the edit-profile screen does nothing useful. The camera opens, but the picture is never used: the result comes back and is dropped, and the avatar is not updated or uploaded. Picking from the gallery works. Users who choose the camera in the photo-choice sheet should get the same result as gallery users: the captured image is handled and uploaded as their profile photo, and the camera intent is prepared by the app's image picker rather than built by hand.

Right now the camera option in `PhotoChoiceDialog` calls `launchIntent` with a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent. That intent sets no output target, so it probably returns a small thumbnail at best. `intentLauncher` is registered with `StartActivityForResult` and an empty lambda, so whatever the camera returns is thrown away. The upload path already exists: `onBitmapReady` forwards to `uploadData`. Nothing on the camera route ever reaches it, and that is the root cause.

My fix has two parts. First, the launcher gets a real result callback, `TakePictureCameraLauncher2Listener(this)`, which takes the activity result and probably decodes it and calls back into the fragment's bitmap handler. Second, the camera click goes through `CallbackDispatcher(13, this)`, so the image picker builds the capture intent. When it is ready, the dispatcher calls a new public `onResultIntent(intent)` on the fragment, which passes it to the existing `launchIntent`. That keeps permission checks and the launch in the fragment and lets the picker own how the intent is configured. I could fill in the empty lambda inline and keep building the intent here, but that would copy the picker's logic into the fragment. With the import of `MediaStore` no longer needed, I drop it.

Things to check: the meaning of the dispatcher code 13 is unclear to me, and I still need to confirm it maps to the camera action. A cancelled capture (a non-OK result or no data) must not call `uploadData`. The listener and dispatcher classes in other files must exist with these signatures. A test should confirm that choosing the camera launches the picker-built intent and that an OK result reaches `onBitmapReady`, while a cancelled one does not.